Several message-parsing and activity classes carry casts that do nothing: values already typed as String, JSONObject or float are cast to the same type again. This clutters the code and triggers redundant-cast warnings. The code should read cleanly and build without these warnings, while map markers, decryption and layout behave exactly as they do now.

In NotificationMessage, `this.body` is already used as a String without a cast: the unencrypted branch calls `this.body.isEmpty()` directly. So the `(String) this.body` casts before `gson.fromJson`, `helper.aes256Decrypt`, and the `isEmpty()` check in the decrypted branch are no-ops. Dropping them still selects the same `fromJson(String, Class)` overload. If `body` were a wider type, the call would stop compiling rather than silently change behaviour. I keep the `instanceof String` guards. For a String field they amount to a null check, and rewriting that logic is outside this tidy-up.

The same pattern exists elsewhere, so I fix it together. InternalInAppMessage has the identical marker-parsing cast. Oblanor casts the result of `target.getJSONObject(0)` to JSONObject, which it already is. OblanorWeb wraps `convertDpToPixel` in a `(float)` cast; that method probably already returns float, which I should confirm so the `Math.round` overload and the pixel value stay the same. For tests, the checks that matter are that a type 4 message, plain or encrypted, still ends with parsed markers and an empty body, and that the spacer div height is unchanged.